The composable lambda fields in AccountItemComposables and its sibling holder classes are typed as the opaque internal runtime class `a_2` and are built by hand with magic integer keys. Callers should instead see them as ordinary typed composable functions, with the value coming from the Kotlin side.

Today the static initializer of AccountItemComposables reads `ComposableSingletons$AccountItemKt$lambda_1$1.INSTANCE`. It wraps that in `new a_2(-1751848762, instance, false)` and stores the result in `accountItemLambda`. The field is therefore declared as `a_2`, a class from `androidx.compose.runtime.internal` whose meaning is unclear. Its constructor takes a hard-coded integer key and a boolean flag. Java callers get no useful type, and the key is duplicated by hand here.

I want the field typed as `Function2<Composer, Integer, Unit>`, which is the shape of a no-receiver composable. I also want it assigned from a getter on a Kotlin-side singleton rather than a hand-built wrapper, so the Kotlin code owns the key and the wrapping. It stays `public static final` and is set once at class load, so readers still share one instance. The sibling holders (LogoCard, AccountList, Chips and others) get the same treatment. Where a lambda has a receiver such as `LazyItemScope` or `RowScope`, the field becomes `Function3` instead.

Any callers that depend on the old `a_2` type still need a look. A test should check that `accountItemLambda` is non-null and is the same instance on every read.